The Barracuda timestamp field is declared with a long value type while its neighbouring Barracuda fields use integer value types, so it probably does not match the values it carries and does not display as epoch seconds as expected. It should show the correct time.

When the manager builds a template field for a known Barracuda element, BARRACUDA_TRAFFIC_TYPE gets FFDefaultIntegerValue with trafficTypeView, but BARRACUDA_TIMESTAMP gets FFDefaultLongValue with epochSecondsView. The timestamp is a count of epoch seconds, probably carried as an integer-sized value. The declared return type then probably disagrees with the value the field actually produces, so epochSecondsView gets the wrong kind of value. I could instead change how the value is decoded or make the view accept either type. But this mapping is the single place that declares the field's type, so setting it to FFDefaultIntegerValue is the narrowest fix. One case still needs a look: timestamps past the signed 32-bit limit, which epochSecondsView must not render as negative.

The FlexFlowTemplateField constructor that takes a Class<? extends FlexFlowFieldValue> hands it on to the fuller constructor. That call may need a raw cast to keep compiling against the fuller constructor's parameter type. A test should request the field for BARRACUDA_TIMESTAMP and assert its return type is FFDefaultIntegerValue. It should also check that a known seconds value renders as the expected date.